When the owner archives an encrypted channel, the archive step also writes an "archive" entry into the channel's member log. Archiving is not a membership change, so that entry has no business there. It can leave the log in a state the other phone cannot verify, and it adds noise. Archiving should leave the member log exactly as it was. Both phones should still see the channel as archived, and neither phone should show a "could not be verified" banner.

In ChatStore's archive path for a channel that is not just hidden, the code calls logChange(key.target, "archive", emptyList()) before posting to /v1/channels/archive. That call writes an extra entry into the channel's member log even though membership has not changed. The channels map is then updated from the relay's reply, or from a local copy with archived set to chatNow(). The log is what the other members check when they verify membership, so a non-membership entry there is the likely cause of trouble on the other phone. The fix is to drop the logChange call and leave the post and the map update alone. I could instead teach verification to skip "archive" entries, but it is simpler not to write them at all.

A new test pins this down. Ann opens an encrypted channel that includes Ben. The test reads /v1/chat/log for the channel's cid through Ben's client, then archives the channel through More, Info, Archive and the confirmation dialog. It waits until Ben's copy shows the channel archived and the dialog is gone. Then it asserts that the log equals the earlier snapshot and that neither store has a "could not be verified" banner for the key.

Removing the log write may change timing in the existing org-archive test. Before, the send always landed on "Not sent" and needed a Retry. Whether the send has to wait now depends on whether the policy event's own refresh signed the archive in first. So that test should wait for either "Not sent" or Ben receiving the message, and click Retry only if "Not sent" is showing.